The scan-image helper no longer builds against the classes it depends on. The PDF export code uses page, document and image types that do not match the iText API the project uses. The TIFF readers reach into a reader field to get the file length. Several dialog and observer classes it references have been renamed. Separately, emailing a result from the single Word preview needs one dialog that sends either an existing PDF or a PDF made from the task's pages. I want the helper to compile and behave as before, and the preview's email share to work.

Today `imagesToPdf` is written against `PageSizeBase`, `PageSizes`, `ExportDocument`, `PageRect` and `ImageBase`, and it sets `image.absoluteX`/`absoluteY` and reads `scaledWidth`/`scaledHeight` as fields. The rest of the file already imports iText (`PdfWriter`, `PdfArray`, `InvalidImageException`), so I will port the method to iText's own `Document`, `Rectangle`, `PageSize.A4` and `Image.getInstance(bytes)`. The logic stays as it is. A wider-than-tall image gets a landscape page built by swapping A4's height and width, and the image is scaled to fit. It is then centred at `(pw - scaledWidth) / 2`, `(ph - scaledHeight) / 2`, now through `setAbsolutePosition` and the getters. The arithmetic has to be exactly what it was, so the placement on the page does not move.

The TIFF code in `readTiffPage` and the second strip reader uses `pdf.fileAccess.length()` and `reader.fileAccess.length()` in two kinds of places. One is the single-strip end-of-file fallback, where a missing, zero or overrunning byte count becomes "to the end of the file". Another is the old-style JPEG length clamp, `min(len, length - sp0)`. I will call `length()` on the reader directly instead of going through the field. The conditions stay as they are. In the first reader the fallback still needs `h == rowsStrip`. In the second reader the nested `h == rowsStrip` check still guards the rewrite, and with several strips `cc` is left alone. The `(int)` casts also stay.

Some references point at classes under their old names. `showSendImagesDialog` builds its cancel, send and share listeners and its mail observer from the `Images*` classes. These need to become the `Word*` equivalents, and `WordSendAction` takes only the dialog and the email, not the context and list. The relocate call subscribes with `RelocateObserver`, which becomes `CleanupObserver`. I should check that each of these classes takes the arguments I pass.

The Word preview fragment currently calls a `showSendMailDialog(context, name, taskId, sharePath)` that no longer suits the sender. `ShareEmailSender` now implements `EmailSendDialog.SendListener` and reports through `onSendSuccess`/`onSendFailed`. So I will add `showUploadDialog(context, name, taskId, beans, pdfPath)`, which returns an `EmailSendDialog`. It wires `ShareEmailSender` as the send listener. Contact search simply answers with an empty list and the keyword. On completion it sends a file from a dedicated `email` folder under the external cache dir, which is created up front. I copy `pdfPath` into that folder, not send the original, because the sender deletes the file it sent. Sending the exported PDF in place would destroy the user's record.

When `pdfPath` is null, the dialog collects each bean's enhanced path and runs `processImages` into the same folder. An empty result reports `cls_export_pdf_error` through `onSendFailed`. Otherwise the first result is sent. The fragment's one call passes `null` beans and a share path, so the beans branch is only reached by callers that supply pages. The fragment also moves to `copyFileToDir`/`getTaskDir`/`getFileNameWithoutExt`, and those helpers probably need to exist here with matching signatures.

Tests should cover several things. `imagesToPdf` should give a landscape page for a wide image, a portrait A4 page for a tall one, and a centred image on each. A single-strip TIFF whose byte count is zero or runs past the end should read to the end of the file. An old-style JPEG whose interchange length runs past the end should be clamped. For the dialog, a given PDF should be copied into the email folder with the original left in place. A bean list should produce a generated PDF that gets sent. An empty conversion result should report the export error.